The home screen's jump-back-in row never appears. The home feed always gets "no content" for that slot, so listeners who have part-played an episode have no quick way back to it from home. The row should list the items in the listener's locally stored listening progress, most recent first. Each item should be titled as the servers describe it and show how far in the listener is; for example, an episode stopped at 10 of its 31 minutes shows about a third of its progress bar. Tapping an item should open it.

Right now HomeFeedBindings builds the HomeViewModel with the jump-back-in slot of HomeFeedViewModel hardwired to a lambda returning Either.Right(null). So the feed always believes there is nothing to show there. The class comment says as much: it lists the row (BelveVoModule) as still out. The station cards and each tab's feed modules are wired, but nothing connects the local listening progress to the home screen. That is the whole cause. The row's building blocks exist; the binding just never uses them.

To wire it, the binding needs two things it doesn't take today: the listening database (DelegatingListeningDatabase) and the UserDataModule that knows how to open the progress store and tracker from it. I'll add both as parameters. Whatever constructs this binding, probably the app graph, then has to pass them, and I need to check that call site. From them I'll assemble a DocumentFetcher the way the DI modules describe it. ListeningModule provides the listening config from a ConfigSource. The user settings come from the database. RecommendationProvider combines the progress tracker, the progress store, the config and the listening progress into the row's items. SearchModule4 turns those into the fetcher, with ArtworkProvider2 supplying navigation over the NavigationRequestState so a tap opens the item.

I could call BelveVoUtils.createProvider or the TerminusClient2.createModule extension directly, since both build the same row. But I'd have to pick the limit and hand-build the user-data side myself. Going through the module's providers keeps the item limit, the enabled flag and the progress wiring wherever the module already defines them. That means one source of truth rather than a second, parallel assembly.

The listening config wants a ConfigSource. feedLoader already builds one inline as an anonymous object over RemoteConfigFlagContainer. Rather than duplicate it, I'll pull it into a small private helper and have both feedLoader and the jump-back-in builder call it. The ConfigSource type used by the Java provider factory also needs to be the same one the feed modules use; that import probably needs aligning.

In the feed lambda I call fetch on the fetcher and treat the result as Either<Throwable, ComposableContent?>. Its declared type doesn't say that directly, so it needs a cast. I map any non-null content through HomeModule.toFeedComponent, so an empty row stays null and the feed shows nothing, as it does today. One difference: a failing fetch now yields a Left instead of the old unconditional Right(null). I should check how HomeFeedViewModel treats a Left in that slot, so a broken row doesn't take down the rest of the feed. I build the fetcher once when the view model is created. The lambda calls fetch on each load, so the row should pick up progress saved since launch when the feed reloads. Whether the row shows at all also depends on its remote-config flags and their defaults, so a test has to make sure it's enabled.

The test should go through MainActivity, not the binding in isolation. I'll save progress for one episode in the same store the player writes to, opened through UserDataModule the way the graph opens it: 10 minutes, not completed. Then I launch the activity against the test servers and wait for a laid-out node whose text is the episode's title as the servers give it, with a progress-bar value in the range that 10 of 31 minutes implies. That pins the whole chain: stored progress, fetched document title, progress ratio and the row's placement on home. It would fail against today's hardwired empty slot.